The signup verification screen's layout cannot receive the verification view model, so the OTP screen has no data-binding link to the logic that checks the code. The fragment should be able to hand that view model to the binding for the layout to use.

Right now the binding implementation's setVariable reports every variable as set but stores nothing. It starts with variableSet true and returns it without checking variableId. The real cause is in the layout: it declares no variable. I'm adding a variable named request, typed as VerificationViewModel, to the signup verification layout. That gives the abstract binding a bindable mRequest field, a getRequest accessor and an abstract setRequest. The implementation then needs setRequest to store the value. setVariable must route BR.request to it and return false for any other id. This needs the BR import.

I'm declaring the variable in the XML rather than having the fragment keep its own reference to the view model. That way the layout expressions can use it directly. The setter only assigns the field and doesn't schedule a rebind, so no layout expression reads request yet. Whether it should, and the fragment calling setRequest, still need a look. A test should check that setVariable(BR.request, vm) returns true and that getRequest returns vm, that an unknown id returns false, and that null is accepted.